The rate calculator screen and several helpers around it check strings for emptiness through `StringUtils2` from the in-house `com.brinevik.core` package. We want to stop depending on that helper and use the standard Apache Commons Lang `StringUtils` instead, so the in-house class can eventually go away. The currency conversion, price update and currency-label logic must behave exactly as it does now. Empty or missing prices and amounts must still leave the fields untouched or cleared as today. Labels must only be set when a currency code is present.

`RateCalculatorFragment` guards almost every branch of its conversion logic with `StringUtils2.isNotEmpty`. The static conversion path checks the price and then the amount from whichever field is driving the calculation. The instance conversion path nests three checks: the price, the bought field and the sold field. It then computes from the focused field. The rate-query result only updates the price when both `outPrice` and `inPrice` are non-empty. The currency picker callback only writes `sellOutShowView` and `buyInShowView` when the chosen currency code is non-empty. None of these call sites use anything from `StringUtils2` beyond `isNotEmpty`.

The need is to drop `com.brinevik.core.StringUtils2`. A near-identical helper should not live in our core package when Commons Lang already offers one. `isNotEmpty` and `isEmpty` in `org.apache.commons.lang.StringUtils` are null-safe. A string counts as non-empty when it is non-null with length greater than zero, and whitespace counts as content. The question I must settle before swapping is whether `StringUtils2.isNotEmpty` means the same thing. If it trimmed, or treated a literal "null" string as empty, a price of " " would flip from skipped to parsed after the swap. That would end up in `divideByRatio` or `multiplyByRatio`. I need to read `StringUtils2` and confirm it is a plain null-or-length check before going further.

I also considered keeping `StringUtils2` as a thin delegate to Commons Lang, or writing the null and length checks inline. A delegate keeps the in-house dependency alive, which is the thing we want gone. Inline checks would scatter the same expression across a dozen sites and make the conditions harder to read. A direct swap of the import and the class name at each call site keeps every condition shaped as before. It changes only where the predicate comes from, and each line stays easy to compare.

This is not confined to the fragment. `RateActvity.switchMode`, the `getCount` and `getItem` methods of `RateMainAdapter`, `CounterUtils.formatMoney`, both display methods in `ImageLoader`, and `MainActivity.onNewIntent` all call the same helper and move at the same time. Otherwise the class cannot be retired. In `MainActivity` I also need to make sure `StringUtils` resolves once its old import is gone, and to check the imports next to it. The build must already carry Commons Lang 2.x, whose package is `org.apache.commons.lang` rather than `lang3`. If it is only present transitively, I should check the build files before relying on it.

Edge cases follow from the semantics. A null `price` or amount must still skip conversion and, where the code has an else branch, clear the target field. An empty `outPrice` or `inPrice` must still leave the old price in place. A null currency on `sellOutVo` or `buyInVo` must not touch the label. With Commons Lang, null and "" both count as empty, so these paths hold. Whitespace-only strings are the one place where behaviour could differ, depending on what `StringUtils2` did.

For tests I would pin down `convertAmount` with an empty price, leaving both fields unchanged. I would cover a valid price with an empty amount, which clears the other field. I would cover a price such as 86.96 with 1000 entered, giving about 1149.95 as the existing comment states. I would cover a price of 115.00 with focus on the sold field, where 1000 sold gives 1150.00 bought. A rate result with one empty side must not call `updatePrice`. `RateMainAdapter.getCount` must still return 0 for a null or empty `rateType`. `ImageLoader` must still fall back to the placeholder resource for an empty URL.